The login test for player data does not test a real relog. It reuses the same player object and posts the login event again, yet the host creates a new player entity on each login. A regression where a freshly created player loses its socket-based extra max health, its stored health above the vanilla cap, or its talisman flight would still pass. The test should log the player out and back in through the host, then check the new entity. The existing checks for the health floor and for the restore-health setting being off should stay.

The current test, loginReappliesSocketsRaisesHealthAndRestoresFlight, takes an armoured player, writes 22 into the saved health and posts a PlayerLoggedInEvent on the same entity. It then checks that health is raised. After that it turns flight off by hand and posts the event again to check that the talisman effect turns it back on. Its own comment admits this only imitates the host, which builds a fresh player per login. So the test never proves that the state survives onto a different entity whose attributes, health and abilities start from defaults.

I plan to add a small static helper in the test. It logs the player out and then asks the server's player list to log in a player with the same name, returning the new entity. Before the relog I need the old player in a genuinely consistent state. Writing straight into the save would not give me that. So I apply the chest item's attribute modifiers to the player's attribute map, which lifts max health, and then set health to 22 and give the player the talisman flight effect. On the player that comes back I assert max health 22, health 22, and both flight ability flags true. The max-health check matters because health above 20 can only hold once the socket modifiers are back on the fresh entity. Whether the server's player list already offers a login-by-name entry point for tests still needs a look, and it may have to be added alongside.

The rest of the test moves over to the returned player. With live health at 15 and 5 in the save, posting the login event must leave health at 15, because the saved value only raises health and never lowers it. The second player, q, still runs with the restore-health setting off and must stay at 20 health and 20 max.

Cleanup at the end has to log out the returned entity rather than the original one, since the original was already logged out by the relog. Otherwise the player list would keep the new entity around and could leak into later tests.